The "清除" action in 更多设置 wipes only the main puzzle's guess statistics and leaves the exchange puzzle's statistics in place, which surprises users. Also, just opening that screen on a fresh install changes the subject colour. Clearing should reset both puzzles, and opening the screen should keep the colour as it is.

Right now `clearStaInfo` clears only the "guessSta" preferences file, and its Javadoc says so on purpose. The exchange puzzle keeps its numbers in "guessStaExchange", so after a clear those stats survive. I'll make the method also clear that second file with its own editor and commit, and fix the comment. FillTest has an assertion that the exchange stats stay untouched after a clear, so I have to drop it. CommonConfigTest should seed both sets of stats, click rlClear, and check that the exchange getter comes back as "[, 0, 0, null]".

The colour problem probably comes from `getSubjectColorSpinnerId` defaulting to 1. On a fresh install the spinner opens at index 1, and its selection handler most likely saves that entry's colour. With a default of 0 the spinner should start on the entry that matches the default colour. I still need to check the spinner's colour array to confirm index 0 maps to `R.color.colorBgIcon`. A test that opens the activity, idles the main looper, and asserts that `getSubjectColor` is still `colorBgIcon` pins this down.